The job test for MainActivity's shell covers the pending deep link, the update check and the noble birthday greeting. It does not cover the Party page's banners. Nothing checks that the banner carousel on the Party page appears once the main screen opens, that it holds the banners the server sends, or that tapping the banner in view opens the in-app screen its link names. A topic-details link should open the topic details screen, and any other link here should open the store guide. Without such a test, a broken banner or a dead tap could ship unnoticed.

MainShellJobTest today starts the app through FeatureHost, opens MainActivity and asserts on dialogs and fragments that the shell shows. The Party page is SquareFragment, and it is not necessarily a direct child of the activity's fragment manager. It probably sits inside a tab or pager fragment. So I need a small recursive lookup that walks getFragments() and descends into each fragment's child fragment manager until it finds a SquareFragment, returning null if none is found. That is more robust than findFragmentById or a tag lookup, which would tie the test to a container ID or tag I would have to check first.

Timing is the main concern. The banners load asynchronously, so I wait with FeatureHost.waitFor until three things hold: the Party fragment exists, its bannerView is shown, and the carousel's recyclerView has at least one child laid out. Then I assert that bannerAdapter holds two items, which is what the test backend is expected to serve. Opening the main screen may itself start activities, so before the tap I drain shadowOf(app).getNextStartedActivity() until it returns null. Otherwise the intent I read after the tap could be a leftover.

The carousel is an RExLoopRecyclerView, a looping pager, so I cannot assume which banner is in view. I take getCurrentPosition(), read the BannerInfo at that position from the adapter, find that position's view through the layout manager, and performClick on it. I do not hard-code which banner comes first. I derive the expected screen from the banner's own app_url: a link containing "topicDetails" should open TopicsDetailsActivity, and anything else StoreGuidesActivity. This assumes the two served banners point only at those two screens, which I should confirm against the backend fixture. I also need to check that the loop adapter's getItem accepts a layout position and maps it correctly, since looping adapters sometimes offset positions.

The test should pin down four things: the banner view becomes visible with laid-out children, exactly two banners arrive, a tap on the visible page starts an activity, and that activity is the one its URL names. The imports need FragmentManager, SquareFragment, BannerInfo and RExLoopRecyclerView. The class Javadoc should list the Party banners as part of the shell job.